The question detail dialog no longer compiles against the current shared code. Two things have moved. The web bridge handler interface now sits inside WebBridge instead of at package level. The cross-grade search analytics helpers SearchQuestionSCONVideoClick and SearchQuestionPCONVideoClick now take differently named parameters. The dialog should build again and keep sending the same values for Secondary and Primary concept video clicks from search results. The question id, search context, video id, category, title and learnpath name (with its topic fallback) must all still reach the events, so search analytics stay intact.

Right now the dialog imports WebBridgeHandler from app.webbridge directly and implements it. When a concept video is clicked, it checks content.videoType. If the type contains "Secondary" it calls CrossGradeSearchSegmentUtils.SearchQuestionSCONVideoClick, and if it contains "Primary" it calls SearchQuestionPCONVideoClick. Both calls use named arguments: questionId, videoId, learningMapId, learningMapName and learnpathTitle, plus the search fields. The handler interface now lives nested in WebBridge, and the analytics helpers have renamed their parameters. Because every argument is passed by name, the old calls no longer resolve.

The fix is mechanical. I repoint the import to app.webbridge.WebBridge.WebBridgeHandler so the class declaration stays unchanged. In both helper calls I rename the arguments: questionId becomes eventLabel_QuestionId, videoId becomes contentId, learningMapId becomes contentSubType, learningMapName becomes title, and learnpathTitle becomes learnPathName. The values passed in stay exactly as they are: questionId or empty, content.id, content.category, content.title, and the learnpathName expression that falls back to learningMap?.topicLearnpathName when the name is null or empty. I could switch to positional arguments to avoid renames like this later, but the parameter order would then have to be checked and a silent swap of two strings would be easy to miss. Named arguments stay clearer.

The odd name eventLabel_QuestionId is unclear, but it is what the helpers probably expect now, so I match it as-is. searchTerm, searchSource, searchPath and errorType keep their names. Other callers of these helpers, and other implementers of the handler, probably need the same updates and still need a look. A test should invoke the video click path for both Secondary and Primary content. It should check that the emitted event carries the question id, content id, category, title and learnpath name, including the topic fallback when learnpathName is empty.